The RoomAdminHost interface that EffectPanel talks to has method names that do not say what the methods do. getToast() returns the EffectRepository. getStatistics() returns the EffectFetcher. getLogger() returns the ToastHelper. setCount() sets the device effect scene. isSelected() asks whether the item can be processed. setEffectType() disables an effect type. A reader of the panel code is misled at every call site. The wanted outcome is that each host method is named for what it does, with behaviour left the same, so the effect panel and every host module read correctly.

EffectPanel reaches everything through its effectManager, which is a RoomAdminHost. When a download finishes, it marks the item as downloaded by calling getToast().setDownloaded(...) and later getToast().updateDownload(...). That object is an EffectRepository, not a toast. In applyItem it calls setCount(0) for cosmetic items and setCount(1) for filter items. Every host implements setCount by passing the value to DeviceInfo2.setScene. For items still in the init download state, applyItem starts the fetch with getStatistics().fetch(item), and that returns an EffectFetcher. When an item is selected, the panel sets enabled from isSelected(item). The hosts implement that as "no processor, or the processor can process it".

The cause is plain naming drift on the interface. The types in the signatures are right: EffectRepository, EffectFetcher and ToastHelper. Only the method names are wrong, and they even clash with each other, since getToast returns a repository while the real ToastHelper is behind getLogger. Anyone who tries to show a toast from the panel would likely reach for the wrong getter.

I want renames that match the return types and the behaviour. getToast becomes getEffectRepository. getStatistics becomes getEffectFetcher. getLogger becomes getToastHelper. setCount becomes setEffectScene. isSelected becomes canProcess, the name the underlying services already use. setEffectType becomes disableEffect, because every implementation that does anything calls getProcessor().disable(type). I considered adding well-named methods beside the old ones and deprecating the old ones. This is an internal interface with a known set of implementers, though, so keeping both sets would only double the confusion. A straight rename that lets the compiler find every call site is cleaner.

The renames have to land in the interface and in every implementer at the same time. That means FilterButtonModule, MagicButtonModule, BeautyButtonModule and FaceFilterModule. In BeautyButtonModule and FaceFilterModule the "智能美颜 closed" toast path also calls the old getLogger internally, so those calls move to getToastHelper. FilterButtonModule's disableEffect stays an empty body. That is how it behaves today, and I am not changing behaviour here. Some parameter names, like count in setEffectScene, will still read oddly, but they have no effect on callers. Other callers elsewhere in the project probably use these methods too, so I need to compile the whole project and fix whatever the compiler flags.

For edge cases, this is a pure rename, so null handling must stay exactly as it is. canProcess still returns true when the processor, effect service or room component is null. FaceFilterModule's getters still depend on roomComponent having been set in onCreate. The panel still checks effectManager != null only in the branches that did before. I am not adding or removing any guards. The comment near the progress bar still talks about the item being "selected". I will leave that wording alone rather than widen the scope.

A test should pin down the behaviour through the new names. applyItem on a cosmetic item calls setEffectScene(0), and on a filter item calls setEffectScene(1). An item in the init state goes through getEffectFetcher().fetch. Selecting an item calls getEffectRepository().setDownloaded with the item's id and type. A finished download calls updateDownload with the downloaded status. The progress bar alpha should follow canProcess: 1.0 when it returns true and 0.5 when it returns false. A mock RoomAdminHost covers all of this without any real effect service.